The view-model factories under invoices settings (my cards, auto payment cards and accounts, max price products) are written against unclear type names: R8.d_2 for the factory interface, J9.a_2 for providers, and u2.C_2 for the saved-state handle. Readers can't tell what these classes depend on, and wiring them to the standard dependency-injection and lifecycle types is awkward. MyCardsViewModel_Factory should read and compile against the usual factory, Provider and SavedStateHandle types while behaving exactly as it does now. Its constructor, create and newInstance signatures should match the sibling factories being updated alongside it.

Right now MyCardsViewModel_Factory implements d_2, imported from R8, and keeps seven fields typed J9.a_2<...>. Each field holds a provider: one for the saved-state handle, typed by C_2 from u2, and one for each of GetPaymentMethodsUseCase, DeletePaymentMethodUseCase, RegisterNewPaymentMethodUseCase, PollRegisterPaymentMethodStatusUseCase, ObserveEngagementsUseCase and GetAppLinksUseCase. The constructor only assigns those providers, with no null check. The static create mirrors the constructor, and newInstance takes the already-resolved values, the first of them a C_2. Nothing in that logic is wrong. The trouble is that the names d_2, a_2 and C_2 say nothing about what they are. From the field names and the doc comments, C_2 is clearly the SavedStateHandle, a_2 is a Provider, and d_2 is the factory interface.

The need is readability and consistency. The sibling factories in auto_payment and max_price are moving to Provider from javax.inject, a bare Factory (imported from dagger.internal only in max_price) and SavedStateHandle from androidx.lifecycle. If this factory keeps the old names, its create signature stops lining up with theirs. Anything that wires providers into several of these factories would then be juggling two vocabularies for the same types.

So I'm swapping the types and nothing else. The interface becomes Factory. All seven fields and all seven parameters of both the constructor and create become Provider<...>. The first newInstance parameter becomes SavedStateHandle. I'm keeping the parameter names, their order and the assignment bodies as they are, so the doc comments stay true. Those comments say dependencies are pulled from the providers only when get runs, a null provider only surfaces at get, and the seven newInstance parameter types all differ. The code suggests an alternative: parameterize the interface as Factory<MyCardsViewModel>, since d_2 was used raw. I'm leaving it raw, because the sibling factories also implement a bare Factory and I want them uniform. Tightening the generic is a separate step for all of them at once.

The files also have to resolve. The Factory import replaces the R8 one. Provider used to be written fully qualified as J9.a_2, so there was no import for it; I need to make sure javax.inject.Provider is imported here or the file won't compile. SavedStateHandle replaces the u2.C_2 import. The get method and the rest of newInstance aren't touched by the rename. I still need to confirm that get only calls .get() on each provider, and that MyCardsViewModel's own constructor already takes a SavedStateHandle rather than C_2. If it still takes C_2, that constructor has to change with this factory, or newInstance won't compile.

On edge cases: behaviour should be identical. A null provider passed to the constructor or to create still goes unnoticed until get. Each get still builds a fresh MyCardsViewModel with no caching here. Argument order can't silently drift, because every parameter type is distinct. Callers that built the factory with J9.a_2 instances will need to pass Provider instances. I should look for any hand-written wiring or test doubles that reference the old types.

A test should pin down several things. It should build the factory through create with stub providers and check that get returns a MyCardsViewModel built from exactly those provider values. It should check that no provider is invoked until get is called. It should check that newInstance with a real SavedStateHandle and the six use cases produces a view model without touching any provider. Beyond that, the fact that the whole module compiles is the main check that every call site agrees on the new types.